When a user declines a requisition offer, the success message is shown as a dialog, but the details screen finishes right away, so the message is barely visible or lost with the closing window. The confirmation should still show briefly after the user returns to the requisition type choice screen.

Right now the decline handler in RequisitionOfferDetailsActivity, on a 200 status, parses the response msg with toInt(), calls Utils.showSuccessDialog with "Declined Successfully!!", dismisses the progress dialog, and the activity then finishes. A dialog tied to an activity that is about to close is the wrong vehicle: it goes away with that window. A Toast built on applicationContext survives finish() and the move to RequisitionTypeChoiceActivity. I also switch msg.toInt() to toIntOrNull(), because a non-numeric msg on a successful decline should probably not throw before the user sees any confirmation.

The test in RequisitionOffersTest has to follow. It should read the toast text through toastText() instead of dialogText() and expect the same message. The other checks stay as they are: the activity finishing, the next started activity being RequisitionTypeChoiceActivity, and only requisition 752 left of kind "mrp".